In the recommended toys screen, picking an age group does not really filter anything. The first request always asks for age group "0", whatever the user chose. Later pages are also pushed back to "0" as they load. Product prices from the response are never carried over either. Filtering by age group should hold on every page, and each product should show its real price.

In RecGamesPresenter, the age-group loader puts "0" into uriQuery for "ageGroup" whenever ageGroupId is non-null, so the chosen id never reaches the server. loadMore makes it worse by overwriting "ageGroup" with "0" on every page. Any age group that does get into the map is lost on the next scroll. I'll send ageGroupId.toString() on the first request. In loadMore I'll put "0" only when the map has no "ageGroup" key, and keep forcing "limit" to "20". I could strip the key in the view before paging, but loadMore already owns the map and hands it back to the view, so guarding there keeps a single rule. The Javadoc needs to describe this new behaviour. While building products, the presenter sets discount price and percentage but never the price, so I'll also copy productsResponse.getPrice().

In the tests, the existing like-button test can also check that a row's getPrice() matches Data.products for that id. A new test should load age group 2, wait until every product carries that group, and scroll to the end. It then asserts the total count from the fixture data, 9, and that every product still belongs to group 2. That pins paging to the chosen filter.